In the XZKJ USB card-reading class, the values that hold the bytes returned by the local USB device carry names like `localCmd` and `localCmdCopy`. That makes them read as outgoing commands rather than responses. It is confusing next to genuine command values such as `readCmd`, `socketCmd` and `pendingCmd`, and it makes the decode flow harder to follow and review. Please rename these response values throughout the class so their names say what they hold. The value from the internal-authentication exchange in particular should be clearly labelled. No behaviour, messages or logging should change.

Today each step in this class calls `ReadCardUtils.localCmdUsbXZKJ(...)` and stores the result in a local `val localCmd`. That result is the data the USB device sent back. The code then null-checks it, slices it with `copyOfRange(0, 8)`, assigns it to `sector3Data`, `sector4Data`, `sector5Data` or `fingerprintData`, hex-encodes it into `dn`, or wraps it into `pendingCmd` via `ReadCardUtils.socketCmd`. In the first decode step there is a second call, which sends `CMD_APDU + CMD_InternalAuthentic_APDU`. Its reply lands in `localCmdCopy`, a name that suggests a duplicate of the first value when it is really the internal-authentication response.

The trouble is only in naming. The same functions also hold real commands, such as `readCmd` taken from `LocalCmdXZKJ.CMD_USB_READ[i]`, `socketCmd` and `pendingCmd`. So "Cmd" attached to response bytes blurs the line between what is sent and what is received. The problem is sharpest in `firstLocalData`. There `localCmd` is wrapped into a socket command, so a reader sees a command being packed into a command. I want every variable that holds a device reply to read as data. The authentication reply should say what exchange it came from.

I plan a plain rename of the locals, with no restructuring. I'll use `localData` for the general reply in each function and `internalAuthData` for the authentication reply. I'm not renaming `localCmdUsbXZKJ` itself, or the names derived from these values, like `findDataCopy` and `inCheckDataCopy`. Those reach beyond this local clean-up. The helper's name probably describes the act of issuing a local command anyway. Keeping the scope to local `val`s means no callers or other files are affected. Every log string, status message and `StatusCode` usage stays the same, and so does the retry or failure text passed to `sendReadCardMsg`.

Things to watch. Each `localCmd` is a separate local in a separate function or loop iteration, so the rename has to be applied consistently inside each scope. That covers the two decode steps, the sector-reading loop over `CMD_USB_READ`, and `firstLocalData`. In the second decode step, the one using index 2, I'm renaming the declaration and its null check. I still need to read the rest of that function to be sure no later reference to the old name is left behind. The compiler will catch a miss, but I'd rather not rely on a failed build. I also want to check whether `ReadCardParent` or this class already declares a property or parameter named `localData`. A new local with that name would quietly shadow it. In `firstLocalData`, the size check against 32 and the all-zero check via `BytesUtils.isByteArrayAllZero` must keep pointing at the same value. A rename can't change their logic, but I want to confirm the conditions read the same afterwards.

Nothing outside this class should need updating. The renamed values are function-local and never exposed. The only shared state they feed, the sector fields, `fingerprintData`, `dn` and `pendingCmd`, keeps its existing names.

As for testing, the point is that behaviour is identical. The class must compile. Any existing tests or manual read-card runs should produce the same byte sequences going to `socketCmd`, the same contents in the sector and fingerprint fields, and the same `dn` hex string. The null-response and all-zero paths should still send the same messages and return early.